CanOpenRatingUseCase reaches through the rating repository into its raw preferences and reads the rate-the-app state by string keys. The use case should get "when was the prompt last opened" and "is rating completed" from the repository itself, keeping the current three-day cooldown behaviour unchanged.

Right now the use case calls ratingRepository.localPreferences.getPreferences() twice. It reads "key_last_time_opened_rating" as a Long defaulting to 0L and "key_complete_estimated_rating" as a Boolean defaulting to false. The key names and defaults therefore live in the domain logic. Any writer of those keys, probably elsewhere in the repository, has to agree on the same strings with nothing enforcing it. I'd rather give RatingRepository two plain accessors, getLastTimeOpenedRating() and isRatingCompleted(), and let the implementation own the keys. Keeping the preferences object exposed and just moving the constants would still leave storage details leaking into the use case.

The implementation has to keep the same defaults, because the cooldown relies on a missing timestamp reading as 0 so the prompt is due at once. The comparison stays strict: currentTimeMillis must be greater than lastOpenTime plus three days. The repository implementation and any fakes need the new methods. Tests should pin three cases: not due at exactly three days, due just past three days, and never due once completed.